ChangePassActivity looks up its layout and every view through raw integer resource IDs. They cannot be read, cannot be followed in the IDE, and will silently point at the wrong resource if the generated IDs shift. The screen should refer to its layout and views by their named resources, the same way the other activities are being moved over.

Right now getLayoutId returns a bare number, and initView passes six bare numbers to findViewById. Those numbers are the title bar, the phone text, the old and new password inputs, the password toggle and the submit text. They are numbers the build generated and pasted in, so nothing ties them to the XML. Any resource added or removed can renumber them and break this screen without a compile error. The fix is to import the app's R class and use R.layout.activity_change_pass and the matching R.id names. The title bar becomes R.id.title_bar, as in the other activities. The rest become change_pass_phone, change_pass_old, change_pass_new, change_pass_toggle and change_pass_submit.

These names must actually exist in the layout XML, so I still need to check activity_change_pass and add or rename ids there if needed. Behaviour should not change, only how the resources are referenced. A test should open the screen and confirm every field is found and not null. It should also confirm that the stored phone number from MMKV still appears in the phone text.